The journey tests each build on a sign-in base class, even tests like sign-in errors and password reset that never start signed in. Several also define their own copies of small helpers, such as tapping a list row by its text. The goal is one shared launcher base for all app journey tests, with common helpers and clearer names. Every existing test should behave exactly as it does today.

Today SideMenuTest and its sibling journey tests extend SignedInLauncher and poll with waitFor. That name says "signed in," yet the base only launches the app and offers signIn(), find, settle, screenText and waitFor. SignInTest, ResetPasswordTest and TermsOfUseTest use it without ever being signed in first. ClassSideTest also keeps a private tapRow helper that other tests probably repeat in their own forms. I want a neutral AppLauncher base in a testsupport package. It renames waitFor to until and adds a shared row(listId, text) for ClassSideTest to use.

I am taking the rename route instead of keeping waitFor as an alias. An alias would leave two names for the same poll. The rename causes one clash. ResetPasswordTest's reset takes a parameter named until, which would shadow the new base method, so that parameter becomes done.

In SideMenuTest only the base class, the import and the waitFor call in pick change. Its own row lookup matches on an exact list of screen text, while the shared helper matches with contains, so I leave pick as it is. The other files and the old base need a look to make sure no caller still uses SignedInLauncher or waitFor. The existing tests should all pass unchanged, and that confirms nothing else moved.